In PickerSelectionListener, the loan status detail layout is made visible by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible. The call should use the named Android visibility constant, matching the cleanup being done in other callbacks, so the intent is obvious.

When a picker item is a LoanStatusResponse.Data, the listener calls resetViews on the loan status fragment. It then sets detailLayout visible with a bare 0 and fills in the name, branch and date rows. The 0 works, but it is a magic number. Other callbacks, such as FragmentStatusCallback, are being moved to View.VISIBLE and View.GONE at the same time, and their explanatory comments about what 0 and 8 mean are being dropped. So this file should follow the same convention.

The fix is to import android.view.View and replace the literal with View.VISIBLE. I considered adding a local constant, but the framework constant is the established name, and it matches the rest of the codebase. View.VISIBLE is 0, so behaviour does not change.